A landscape design size is scaled against the screen with its axes crossed. An 800x480 design on a 1280x720 landscape screen gets its horizontal and vertical fit factors swapped. Landscape games should get correct per-axis factors, so layout and touch mapping line up with the screen.

Right now `setDesignSize` stores `w` into `designWidth` and `h` into `designHeight` as given, and ignores `isLandscape` entirely. `ScreenSize`, though, keeps the long side of the display as its height. `updateScale` then probably compares the design dimensions with the screen dimensions under that convention. A landscape design, whose long side is its width, therefore ends up paired with the wrong screen axis. The existing javadoc example even reads this way, with fitScaleX given as 720/480.

The fix belongs where the design size is recorded. When `isLandscape` is set, I swap `w` and `h` so the stored design follows the same long-side-as-height convention as `ScreenSize`. Portrait designs stay as they are. I'm not touching `updateScale` itself. I'll rewrite the javadoc example so it states fitScaleX 1280/800 = 1.6, fitScaleY 720/480 = 1.5 and scale 1.5. A test should pin exactly those factors for a landscape 800x480 design on a 1280x720 screen. It should also check that every factor stays 0 before `setDesignSize` is called. Callers that may have compensated by passing swapped values still need a look.